Our Robolectric screen tests can launch screens and read the visible texts, but they cannot act on them the way a user does. A test can't tap a button by its label or id, can't tell which screen is currently in HomeActivity's container, and can't see or answer the alert dialog that just popped up. So flows like "tap Connect, confirm the dialog, land on the next screen" go untested, or each test builds its own fragile view lookups. We want these interactions available from the shared test helpers so tests read like user steps.

The shared `Screens` helper can already launch activities, idle the main looper, and list the texts of the visible text views in layout order. Nothing in it drives the UI. Tests that need to click, inspect the current fragment, or handle a dialog each reach into views on their own. I want a small set of user-level verbs built on the same view-tree walk.

For tapping by text, I search the decor view depth-first. I skip any view that isn't `VISIBLE`, so hidden subtrees are never matched, and I compare with `contentEquals` because a TextView's text is a CharSequence, possibly spanned. The label is often a plain TextView inside a clickable row or card, so calling `performClick` on it directly would do nothing. I walk up the parents until I reach a clickable view. If I reach the root without finding one, I click whatever I stopped at. When no text matches, I throw an AssertionError that includes the texts from the existing listing helper, so the test output shows what was actually on screen. Matching by text instead of by id is deliberate: a user sees labels. I still add an id overload for icon-only buttons.

For the current screen, I read `findFragmentById(R.id.container)` from the support fragment manager. This assumes a FragmentActivity, which HomeActivity probably is, so the cast is acceptable in test code. For dialogs, `ShadowDialog.getLatestDialog()` returns the last dialog shown even after it has been dismissed. I therefore return it only while `isShowing()`, so a test can assert that a dialog has gone away. Pressing a button assumes the dialog is an androidx AppCompat AlertDialog. That is probably the kind the app builds, but it needs checking. A framework AlertDialog would fail the cast.

Tests using these helpers should check a few things. Tapping a label inside a non-clickable child triggers the parent's listener. A missing label fails with the screen texts in the message. `dialog()` becomes null after a positive press dismisses it. Callers still need to idle the looper after a tap before checking `top()`, because fragment transactions commit asynchronously.